TextJobsTest draws the layer onto a fresh Canvas and wraps it in a shadow in two separate helpers: one returns the topmost drawn text, the other counts drawn texts. The duplicated setup is noise and should live in one place. Test behaviour must stay the same.

Right now drawnText() builds a new Canvas, calls layer.draw on it, takes shadowOf and returns the last TextHistoryEvent. countDrawnTexts(), further down in the file, repeats the same three setup steps and returns getTextHistoryCount(). The only difference is what each one reads off the ShadowCanvas. So I'll pull the shared steps into one private helper, drawLayer(), which draws and returns the ShadowCanvas. drawnText() then reads the last event from it, and the single caller of countDrawnTexts asserts drawLayer().getTextHistoryCount() == 1 directly. That lets me delete countDrawnTexts. Returning the shadow instead of adding more helpers per query keeps callers free to ask whatever they need.

Each call still draws onto a fresh Canvas, so counts don't build up between calls, and the edit test still checks that exactly one text is drawn. This fits the other clean-ups in the test suite that collapse repeated editor setup into one shared helper.